When the store search-result list is open on the map and I tap a tagged-store marker, the tag's detail card does not come up in front of the list. The tapped tag's card should be what shows, whatever panel was open before.

In MapViewImpl, a marker tap whose type is 6 only calls eventListener.getMapTagDetailsEvent(it.pkRealCompanyStore). It leaves fragmentType as it was. After the user opens the search-result list, fragmentType probably still points at the list. So when the details come back, the list stays on top and the tag card is hidden behind it, even though its view may report VISIBLE. The fix is to set fragmentType = 0 before asking for the tag details, so the card is treated as the active panel. I could instead close the list explicitly in the tap handler, but resetting the state the display logic already reads is smaller. What the other fragmentType values mean still needs a look.

The existing long-press test asserts getVisibility() == VISIBLE, and that passes even when a parent hides the card. So the test should first open the list by clicking mTvSearchResult, then tap the marker. It should assert that mViewMapStoreTag isShown(). It should also keep the check that GetMapTagDetails is requested exactly once.